When the record screen is recreated, for example after a rotation or after the process is restored, it adds fresh wallet and phone record fragments into the container. The fragments the system has already restored stay there too, so copies stack up. The screen should reuse whatever fragments already exist and show each tab only once.

Right now the setup in this part of RecordContainerActivity always creates a new WalletRecordFragment and a new PhoneRecordFragment and adds both to container_fl, with no tag. On recreation the FragmentManager has already restored the previous instances, so the container ends up holding duplicates. The fields also point at the new copies, so hide/show calls can leave the restored ones visible underneath. The fix is to give each fragment a tag when it is added. On every start I look the fragment up by tag and only create and add one when the lookup returns null.

I prefer this to checking savedInstanceState for null. It keeps the fields correct either way, and it still works if only one fragment was restored. The separate visibility transaction that follows still needs a look, to make sure it hides and shows the reused instances correctly. A test should recreate the activity and assert that exactly one fragment exists per tag, with the wallet tab visible.